The repair, upload and restore dialogs save and read their state through a helper called `h_2`, whose methods `a`, `b` and `c` have names that are unclear. Views are bound with an equally unclear `ButterKnife.a`. Nobody can tell from the code which call reads and which writes. That makes the daily boost caps, the repaired-size counter and the upload flag hard to review.

These dialogs, and the tests that check them, should use the key-value store's own get/put calls and ButterKnife's own bind call. Keys, defaults and behaviour must stay exactly as they are.

`RepairDialog` keeps several values in persistent storage, each under its own key:
- the repaired size and the progress percentage, under "RepairSize" and "RepairProgress";
- the "successKnow" flag;
- the stored repair date;
- the two daily counters, `rewardedCount` and `vipSpeedCount`.

Reads go through `h_2.a(key, default)` and writes through `h_2.b(key, value)`. The tests also use `h_2.c(key)`, which reads with no default. In `w()` the views are bound with `ButterKnife.a(this)`. The code works, but from the names alone nobody can tell that `a` reads and `b` writes. A swapped call would compile without complaint and quietly break the daily cap.

The key-value store already has named calls, so I will use `Hawk.get(key, default)`, `Hawk.put(key, value)` and `Hawk.get(key)` directly. I could instead wrap `h_2` in a facade with better names. That would leave two layers that do the same thing, and readers would still have to find the facade to learn what it does. The same goes for binding: `ButterKnife.bind(this)` says what it does. The keys stay the same, including "RepairSize", "RepairProgress", "successKnow", `repairDateKey`, `rewardedCountKey` and `vipSpeedCountKey`, so the meaning of everything stored does not change. I still need to confirm that Hawk is initialised before any of these dialogs can open, and that it reads the same storage `h_2` wrote to, so values already saved on a device are still found.

Types are the main edge case. `resetDailyCounts` reads the date with a default of `new Date(0)` and must get a `Date` back. The counters are read with a boxed `Integer` default and then unboxed with `intValue()`. "RepairSize" is read with `0f` and must come back as a float so that `sp + size` still adds up. The comments in the dialog rely on every put taking effect at once: the VIP count is saved straight away so the cap holds if the dialog is reopened the same day, and the zeros written on a new day stop yesterday's counts from coming back. `Hawk.put` probably writes straight away as well, but I will check that.

The same change applies to the other dialogs:
- `RepairUploadDialog` sets "isUpload" and binds with `bind`;
- `RestoreDialog` reads "restore_data" and "restore_data_video" with the "$5.99" default and binds with `bind`;
- `DialogsTest`, `AdsTest` and `PurchaseFlowTest` switch to `Hawk.get` and `Hawk.put`.

Using the real bind call also brings ButterKnife's own click handling into the tests. After a click is handled, ButterKnife ignores further clicks until the main thread has run once more. So each test's setup needs to idle the main looper. Otherwise the first click in the next test can be dropped.

The tests should pin down the persisted behaviour:
- One boost stores 500 under "RepairSize". A second boost the same day leaves it at 500 and shows the speed-limit toast.
- Moving the stored date back one day lets the boost work again and brings the size to 1000, with the success button still hidden.
- Setting 1500 and sending the update broadcast makes the success button visible.
- A finished upload flips "isUpload" from false to true.
- Each rewarded-ad reward adds 50 to the repaired size, giving 50 and then 100.
- The "foldOverTime" deadline is saved once and is not changed when the offer opens again.